The image viewer tests never cover a password-protected archive. Opening a locked zip should ask for its password, and once the right one is typed the viewer should start on the first page and show it at its real size. Because nothing checks this path, a break in the password prompt or in handing the unlocked archive to the viewer would go unnoticed. The helper that opens archives also should not quietly change the user's page-order setting, since the viewers no longer ask about page order when they open.

The shared helper that opens a file from the main screen first clears the archive-viewer-choice bits in MainActivity.actionFlags and sets aniMode2. It also clears the bit with value 4 (mask ~4) in MainActivity.viewMode, with a comment saying the viewers ask no page order on opening. If that is so, clearing the bit does nothing useful, and it only hides the real default. I am dropping that line so the tests open archives with the settings as they are.

For the new case, ImageFixtures.passwordZip builds a three-page zip locked with "secret". I start MainActivity, drain the activities it starts at launch, set the flags the same way the helper does with aniMode2 set to 0, and call openFile. Then I wait for a dialog that contains the ViewIds.passwd field. I type the password and click ViewIds.bg3, which is probably the confirm button. I cannot know ahead of time that the right dialog is the latest one, so the wait checks for the passwd view and does not only wait for any dialog to appear. A wrong guess about which button confirms would show up as a timeout.

After the password is accepted, I build the ImageViewActivity that was started and wait for ready or loadFailed. The test then checks that the page label reads "1/3" and that the width of the current page equals ImageFixtures.pageWidth(0). Together these show that the entries were read with the password and the first image was decoded, and not merely that a viewer opened.